Several screens pass raw numeric codes for user-list and topic-list types, and for activity request codes. Examples are 5, 3 and 4 for follow lists, and 7777 for the publish request. The meanings are unclear, and values can drift between screens. Refer to these codes by shared, named definitions instead, with no change in behavior.

Today FollowListActivity chooses userType and tagType with bare integers. For the signed-in user's own list it uses 5 and 3. For another user's list it uses 4 and 4. Only a comment explains what those numbers mean. The same pattern appears in other screens: the fans list uses 3 and 1, the shield screen passes 6 to SearchUserFragment, and the draft screen opens publish with 7777. I want these values in one shared place, probably the EnumConfig bean class, with separate groups for user-list types and topic-list types. That way the same number 4 cannot be confused between a user list and a topic list.

The named values have to equal the old integers exactly, because the fragments and probably the server requests still compare against the numbers. I will also check where SearchUserFragment and the topic fragment read these types and where onActivityResult matches 7777, so they stay in step. A test should confirm that each screen still passes the same integers as before.